When a rewarded video ad in GdtRewardVideoAd is loaded more than once, the callbacks keep reporting the ticket from the first load. Each report should carry the ticket of the load that actually produced it, or the events can't be matched to their requests.

Today loadAd takes ticket as a final parameter. The anonymous RewardVideoADListener captures it when rewardVideoAd is first created, and that only happens while rewardVideoAd is null. Later loads reuse the same SDK object and listener, so every callback keeps the first ticket. Recreating the SDK object on every load would fix it, but that undoes the reuse the code clearly intends. Instead I keep the ticket in a field and assign it at the top of each loadAd, so the listener picks up the current one. That means renaming the parameter to ticket2 so it doesn't shadow the field, and adding a comment explaining why. The native template and interstitial GDT classes have the same problem, and I apply the same fix there.

One edge case: a callback that arrives after a newer load has started will report the newer ticket. A test should load twice with different tickets and check that the callbacks after the second load carry the second ticket.